In the material list, typing into the average field of one row can change quantities in other rows, and the effect compounds as the list scrolls. Each row's average input should update only its own item, however often rows are recycled and rebound.

Each time a row of this type binds, the adapter adds a fresh QuantityWatcher to edtAverage. The old one is never taken off. Views get recycled, so one EditText slowly collects watchers that still point at earlier holders and layout positions. A single edit then fires all of them, and stale positions get written into other items. That explains the cross-row updates and the way the effect grows with scrolling.

The fix is to keep the current watcher on the view and remove it before attaching the new one. The plain tag already holds the layout position, and other code probably reads it, so I store the watcher under the keyed tag R.id.edt_average and leave the plain tag alone. The instanceof check handles a first bind, where the key has no value yet. Other watched fields in this adapter probably need the same look. A test should rebind one view to several positions, then edit it once and assert that only the last-bound item changes.